The bookmark list can show rows whose text colour does not match the screen behind them. Contrast and theme are stored and toggled as two separate settings, so one can flip while the other does not, and list rows pick their text colour without regard to the current setting. The result can be light text on a light background or the reverse. Contrast and theme should act as one persisted setting. Every list screen should open with a background and row text colours that both follow that setting, in light and in dark.

Today each screen paints its own background from whichever getter it happens to use: `getTheme`, `getBackgroundMode`, `getThemeMode` or `getColorScheme`. In `VerseListFragment` the background comes from `getThemeMode()`. The existing database test shows that `toggleContrast` moves contrast while `getThemeMode` stays at 0, so the two values can disagree. Row text is set inside the holders created by adapters such as `MultiTypeAdapter`, probably from a fixed or stale colour, and no screen tells the holders what setting is active. Rows therefore do not necessarily match their background.

I'll make contrast and theme a single persisted setting, so toggling either flips both. The default reports background mode 1, one toggle moves contrast to 0 and theme mode to 1, and the value survives `Preferences.init`. I'll also add a static `ItemHolder.applyTheme(context)` that each screen calls right after setting its background. That covers `ChapterFragment`, `ChapterActivity`, `SearchActivity`, `SearchFragment`, `VerseListActivity` and `VerseListFragment`. I prefer this to passing colours through every adapter constructor, because `MultiTypeAdapter`, `ParagraphAdapter` and `SearchResultAdapter` would all need new parameters and call-site changes. The catch is that holders read shared state, so a screen has to call `applyTheme` before it builds any rows. Holders made after the setting changes only pick up the new colours once a screen reopens and calls it again. The database test needs its expectations rewritten for the merged behaviour.

The new screen test should loop over both settings. In each pass it opens the reader and finds the bookmarks screen's child fragment view. It checks that the background drawable has the expected light or dark colour. It then checks that a freshly created `TwoLineHolder` has a primary text colour of `SECONDARY_LIGHT` or `SECONDARY`. It ends each pass with `toggleContrast`, standing in for the book list's contrast menu item, so the second pass covers the other setting.